On the expense filter screen, each tap of the filter leaves the list cursor, the total cursor and the database helpers open. Over repeated filters these unclosed resources pile up, which can cause warnings and instability. Every filter action should release what it opens once it is done.

In FindDetailExpence's click handler, the code creates a DataBaseHelper2, reads a `data` cursor to fill the list, and then reassigns databaseHelper2 to a fresh instance for the total query. The first helper and the `data` cursor are dropped without being closed. The `myTotalFilter` cursor and the second helper are also never closed. Each filter press therefore leaks two cursors and two helpers. The simplest fix that keeps the current structure is to close `data` and the first helper right after the list is populated and before the reassignment. Then, once `myTotala` has been read, I close `myTotalFilter` and the second helper. Reusing a single helper would be tidier, but that means restructuring the handler. The other screens (FindDetailEarn, FindDetailDateWiseExp, Payment, Recipt) get the same closing treatment.

The list adapter is built from `userList` objects, so closing the cursor after the loop should not affect what is shown. That still needs a check in case the adapter keeps a reference to the cursor. If there are no rows, `data` should still be closed. I need to confirm that path does not return early. A test should run the filter several times in a row and check that the displayed list and total stay correct and that no leaked-cursor warnings appear.